The community module's route root registers five groups, including "broadcast" and "video", but the route classes for those two are not yet part of the build. As a result, the module's real routes (feed, text_card, topic) cannot be relied on. Opening a topic page through /topic/enter, for example, should just work. Only groups that actually exist should be registered.

Right now loadInto puts five entries into the map: broadcast, feed, text_card, topic and video, each pointing at an ARouter$$Group$$ class. The broadcast and video group classes probably are not in the build yet, so referencing them likely breaks compilation of this root, or at least class loading when ARouter walks the roots. Either way, the feed, text_card and topic routes become unreachable. I could stub out empty broadcast and video group classes instead. But that would make the map claim groups that hold no routes. Dropping the two entries keeps the map honest. I'll note in the class comment that those groups come back once their route classes are built.

The null check on map stays as it is. Each key must still match the first path segment of its routes, so "feed" has to cover the new /feed/share dialog route, and "topic" has to cover /topic/enter. A test should navigate to /topic/enter with a tid, check that the started intent is not null, build TopicActivity from it, and check that the page lists the posts its server returns.